The object definition field for the action a character plays while walking or patrolling is named `dashToAction`. Nothing in how it is used involves dashing. Sprite movement, the `hasWalkAction` check and the enemy AI all treat it as the walk action. The misleading name makes this code hard to follow. The field should be renamed to say what it is. Behaviour stays the same.

In `ObjectDefinition`, the third action byte read after the header goes into `dashToAction`. Every reader treats it as walking. `hasWalkAction()` tests it against -1. The strike-on-wall check compares `action` to `profile.effects[profile.dashToAction]` and calls that "while walking". The idle-or-walking branches in the pickup and pair-attack paths use it, and the turning code plays it via `playAction`. `EnemyAi` plays it for patrol and evade and uses it to gate decisions to "idle or patrol". The name suggests a dash transition that does not exist, so I'll rename the field to `walkAction`. I'm not adding a new accessor or keeping an alias, because every reference is a direct field read. A plain rename keeps the byte layout and the read order untouched.

The rename is mechanical, so it has to reach every reference at once or the build breaks. In this class that means the strike check, both idle/walk branches, `hasWalkAction` and the `playAction` call when facing changes. It also covers `EnemyAi`, the field and its read in `ObjectDefinition`, and the comment listing the 17 action bytes. The existing `JoinsTest` assertion that the value is 1 should just switch names. That pins down that the same byte position still fills the field, since the read order is what actually matters here.